Several screens, including the refund application screen, still declare, look up and cast their lists as the older XRecyclerView. Other parts of the app, such as the mine page, already use YRecyclerView. We want every one of these screens and popups to use YRecyclerView the same way, so that behaviour is consistent and the older class can eventually be retired. The refund screen's two reason lists must keep working as before, including having scrolling turned off.

Right now RefundApplyActivity imports XRecyclerView, declares refundRV1 and refundRV2 with that type, and casts the results of findViewById for refund_apply_recycler1 and refund_apply_recycler2 to it. A few lines after that it calls setCanScroll(false) on refundRV1. The same pattern turns up in PelleNexTabActivity and its Copy, DetailPopupView, BrandPopupView, OrderSubMissionActivity and MineFragment. MineFragment already imports YRecyclerView next to XRecyclerView, so the newer class is in use but the move to it was never finished.

In this file the work is only the import, the two field types and the two casts. I could widen the fields to a plain RecyclerView, but the code calls setCanScroll here and init in MineFragment, so the fields need the custom type. I still need to confirm that YRecyclerView offers setCanScroll and everything else these screens call on the lists.

The casts will fail at runtime unless the layouts declare YRecyclerView for these ids. So the layout XML probably has to change as well, and I need to check it. A quick test should open the refund apply screen and confirm three things: it inflates without a ClassCastException, both reason lists render, and the first list does not scroll.